Several destinations in the main nav graph open the wrong screen. The class that draws them picks a screen by a numeric kind, but its kind-to-screen table no longer matches how destinations are registered. Product detail shows Settings, register shows a welcome screen, and the address list shows checkout, with their callbacks wired to the wrong actions. Each kind should draw the screen it is registered for: product detail, forgotten password, order track, legal texts, address list and so on. Callbacks should stay stable across recompositions, and the class should work with any nav controller, not only a host controller.

Today `AppRoutes.invoke` switches on `kind` and calls each screen in compiled form, passing `composer` and a `0` flags argument by hand. Every callback is wrapped in `composer.cache(composer.changed(navController))`. The mapping reads 0 web view, 1 settings, 2 language, 3 cart, 4 favorites, 5 login, 6 welcome, 7 register, 8 verify email, 9 info, 11 my orders, 12 address list, 16 checkout. The kinds `NavGraphLambda` registers are different: 0 web view, 1 product detail, 2 language, 3 cart, 4 favorites, 5 login, 6 register, 7 forgotten password, 8 OTP, 9 order track, 10 profile, 11 settings, 12 legal texts, 13 edit profile, 14 orders, 15 order detail, 16 address list, 17 add address, anything else update address. So from kind 1 onward several destinations draw a screen that belongs elsewhere, or one that is no longer part of the graph, such as welcome, checkout or my orders.

The fix is to rewrite the `when` against that registration list and put it in the class doc, so the two can be compared directly. I also change which actions each branch wires, not just the screen:
- Settings moves to 11 and keeps `NavActionLambda` 5 for language, with 26 for back.
- Register moves to 6 with 12 and 13.
- Order track takes 17, legal texts (`InfoScreen`) takes 21, and the address list takes 18 and 19.
- Cart gets a payment callback on 6 instead of a back action.
- Favorites reuses 7 and 8 as login and back.
- Forgotten password uses 11 and 14.
- The address list opens an address for editing through `NavGraphLambda` kind 12.

Those `NavGraphLambda` numbers follow their own scheme, but I want to check that kind 12 there really is the edit-address destination. `NavActionLambda` 14 now appears in both kind 7 and kind 8. The old comment saying every number appears once in the file no longer holds, so I drop it. I also still want to confirm that 14 is the right action for `goBackToLoginScreen`.

Rather than keep hand-threading `composer` and `$changed` into screens whose parameter lists I would have to match by position, I move the body into a private `@Composable Content(entry)`. `invoke` enters it through the shared `composeIn(composer)` adapter, the same way the new theme and loading wrappers bridge a compiled call into ordinary Compose. Inside, `remember(navController)` replaces `composer.cache(composer.changed(...))` with the same behaviour: each callback is built once and only rebuilt for a different controller. I move the stability comment to the new function so it stays accurate. Screens I can call normally use named arguments. The few that are only reachable in compiled form (`FavoritesScreen`, `D1_2.a`, `A1_2.b`, `g2.h`, `J1_2.d`, `s_2.a`, `b_2.d`) get `currentComposer` and 0. In branch 14 the inline cached `RouteNavigator` becomes its own remembered value.

Kind 1 needs a nested NavHost with its own controller, bottom-sheet state and view model, so it becomes a separate composable that takes the outer controller. That composable wants a `NavController`. Widening the constructor parameter from `NavHostController` to `NavController` is harmless for existing callers, since a host controller is a `NavController`. In `ScreenContentLambda` the navigator type and the `ProductDetailProductRoute.INSTANCE` start destination change to match.

Edge cases are few. Any kind outside 0 to 17, including negatives, still falls to the `else` branch and shows the update-address screen rather than failing. Route arguments are still read only from `entry` via `toRoute` for kinds 0, 2 and 5. `showBackButton` and `isFromCart` therefore stay fixed per back-stack entry. Where a screen expects a differently typed callback, I wrap the remembered instance in a small lambda, such as `{ goToPayment() }` or `{ address -> onAddressClick(address.id) }`.

A test should build `AppRoutes` for each kind from 0 to 17 plus an out-of-range value and check that the expected screen appears. It should also check that clicking back, or the key action, calls the intended controller operation. Finally, it should check that callbacks keep their identity across recomposition with the same controller and change when the controller changes.